HouseShowUnit and its nested HouseShowData still extend BaseResponse and the misspelled BasePageRequst. They should sit on the project's base model types so this response model follows the shared base classes and no longer depends on the old ones.

Today HouseShowUnit extends BaseResponse. Its nested static class HouseShowData extends BasePageRequst, so the paging fields of that parent sit next to the inner list, which is also named data and so ends up at data.data. I want both classes moved onto the base model types in com.sohu.focus.apartment.base.model: BaseModel for the outer class and BasePageRequestModel for the nested one. I also want the Javadoc to name the new parent. Both parent classes live outside this file, so I need to import them explicitly.

The main risk is the JSON shape. Jackson maps the inherited fields by name, so BaseModel and BasePageRequestModel should probably expose the same status and paging fields as the old parents. I still need to check that. Both classes keep ignoreUnknown and their serialVersionUIDs. A test should deserialize a sample response and assert that the paging fields and the entries at data.data still populate.